The ingredient list adapter's benefits and nutrition tap handlers call the fade-in helper with a bare null as the completion argument. The call no longer resolves cleanly against the helper's overloads, so the build breaks. These screens must compile again without changing what a tap does.

Today onBenefitsClick and onNutritionClick call AppUtils.fadeIn(v, 400, null). Each then disables its button, re-enables it after 2000 ms, and applies the view limits. The untyped null only compiles if a single three-argument fadeIn accepts a reference type. AppUtils probably offers, or now offers, more than one such form. In that case javac cannot choose, and the call is rejected as ambiguous. Other callers elsewhere hit the same problem: PromoFourFragment passes null, while UserReviewsActivity passes a lambda that opens the recipe. That points to Runnable being the intended completion type.

I will cast the argument to (Runnable) null at both call sites. Casting picks the Runnable overload explicitly. I prefer this to renaming or removing an overload in AppUtils, which would touch every caller. The fade still runs for 400 ms with no completion action, as before. I still need to check that the Runnable overload treats null as "nothing to run". A compile of this adapter, plus a tap on each button, should confirm the fade happens and the button re-enables.